The diamond cow entity class is cluttered with dead code. Its hook methods all compute the entity's block coordinates and a self-reference that nothing ever reads. These are the lightning strike, fall, critical hit, kill and player-interaction hooks. The unused locals make the code harder to read and set off compiler warnings. Clean them out without changing what the cow does. The other ore cows want the same cleanup.

In the diamond cow's entity class, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v into ints i, j, k. Each also declares Entity entityitself = this. None of these locals is used afterward. The bodies are otherwise empty, or they only call super.func_70069_a(par1) or return true. The boilerplate is probably left over from a template that expected per-event logic. The casts and assignments read fields without side effects, so dropping them is purely cosmetic.

I simply delete the unused declarations. I keep the super call and its comment in func_70069_a, and I keep the unconditional return true in func_70085_c, so inherited fall handling and interaction behaviour stay the same. I leave the empty hook methods in place rather than removing the overrides. Removing them would turn the cow's do-nothing overrides into calls to whatever the superclass does, and that is a behaviour change. The coal, emerald, iron and redstone cow classes carry a similar pattern and get the same cleanup, though the iron and redstone cows declare their unused self-reference as EntityironCow or EntityredstoneCow named entity or entity1 rather than Entity entityitself. A test, if any, should confirm that the entity still compiles and that func_70085_c still returns true for any player.